GET searches go wrong when the search text has characters that are not valid in a URL, such as spaces, Chinese text, `&` or `#`. The request goes out malformed, or the server reads the wrong query. The search text should reach the server intact, whatever it contains.

In `perform()`, `WebSearchPerformer` builds the URL for `TYPE_GET` by handing the raw `params` string to `getUrl(params)`. That string is passed to `new URL(url)` as is. Nothing escapes reserved or non-ASCII characters, so a query like a Chinese name, or one with spaces or `&`, produces a broken or misread request. `TYPE_POST` is not affected, because its params travel in the body and it uses `getUrl("")`.

The fix is to run `params` through `URLEncoder.encode(..., "UTF-8")` before calling `getUrl`, and to update the class comment to match. Encoding at this single call site covers every subclass without touching each `getUrl`. This assumes `getUrl` implementations place the value into a query component and do not already encode it. I still need to check each one, because double encoding would turn `%` into `%25`. `URLEncoder` uses form encoding, so spaces become `+`, which is probably fine for a query parameter. A test should send a GET search with Chinese text and `&`, and confirm the server receives the exact original string.